When a saved Viterbi variation is loaded, the block size is checked against the block count before the saved block count has been read. A valid saved design, for example one with 30-bit blocks and 3 blocks, can then be rejected with the "should not exceed 50,000,000" error. Loading and regenerating saved designs should work. The limit should still apply to values the user enters.

The block-size setter parses the new value and multiplies it by the current value of m_numBlocks. If the product is over 50,000,000 it throws IllegalArgumentException. During deserialization the block size is read before the block count, so m_numBlocks still holds a default or earlier value. The check then judges a number that does not describe the saved design. A design that is valid as a whole can fail, and a regenerate from a hand-edited ptf can fail the same way. I don't want to reorder how parameters are read, because other dependencies probably rely on that order. The model already has an m_booSerializing flag, so I'll skip the product check while it is set and leave the comment stating why.

The traceback check that follows is untouched and still runs during a load. I should look at whether it depends on a value that is read later, and whether anything validates the product once loading finishes. A test should edit BLOCK_SIZE and NUM_BLOCKS in the saved ptf and regenerate, and the product limit should still reject interactive entry.